The advanced user search HTML response casts `advancedSearch` to `AdvancedUserSearch` on nearly every use: when adding the default computer headings for a new search, and throughout the view handling that looks up object IDs, builds the "N User(s)" page title and initialises the `UserSearchResult`. The response class is already parameterised on its search type, so these casts add nothing but noise and make the title logic hard to read. Clean them up, along with the same redundant casts in sibling search responses and resources, without changing any behaviour or output.

Today, when the search ID is -1, this response adds `user.getDefaultComputerHeadings()` to the display fields through a cast to `AdvancedUserSearch`. `processViewButton` does the same: it sets the object IDs from `GenericAdvancedSearchHelper` for the USER search type, then reads `getObjectIDs().size()` six times to choose between "User" and "Users", with or without the `in "name"` suffix, and finally passes the IDs and display fields to `UserSearchResult.init`. Every one of those accesses repeats `((AdvancedUserSearch) advancedSearch)`.

The class extends `AdvancedSearchHTMLResponse` with a type argument, so the inherited `advancedSearch` field is probably already typed as the concrete user search. That makes the casts redundant. They likely survive from a time when the base class was not generic. I could pull the cast into a local variable at the top of each method, but that keeps a cast the type system already covers. Using the field directly is the honest form. I still need to confirm that the field's declared type in the base class is the type parameter and that `setObjectIDs`, `getObjectIDs` and `getDisplayFields` resolve on it. The compiler will reject the change if they don't.

On behaviour: with erasure, reading a generically typed field in a subclass probably still gets a compiler-inserted checkcast, so a wrongly typed object would fail much as before. The `castObject()` call stays where it is, and the title strings and result initialisation stay the same.

The same cleanup applies elsewhere. `AdvancedUserContentSearchHTMLResponse` casts to `AdvancedUserContentSearch` in the same places. `AdvancedMobileDeviceSearchResource` casts `o.getCriteria()` to `List<ReconField>` in two loops, which is presumably unnecessary if `getCriteria()` already returns that list type. A test should pin down the user-visible results: the singular "1 User" versus plural "Users" titles for both unnamed and named searches, the exact quoted-name suffix, and the default headings being added to a new search's display fields.